The reply-comment activity refers to several library types through short, unclear names such as `b`, `a_2`, `m_2`, `f_2`, and a fully qualified `s.n.c.a_2`. A reader cannot tell that these are the dialog button action, the view-binding helper, the Rx subscription types and the Android main-thread scheduler.

The screen should refer to each of these libraries by its real public name, so the code is readable and reviewable. Its behaviour must stay exactly the same. Other activities and fragments need the same cleanup so the codebase reads consistently.

Right now `finishOnConfirm` and `goToLogin` take a second parameter of type `b`, which is the dialog action the user pressed. `bindEvent` calls `a_2.focusChanges(commentEdit)` to react to focus on the comment box. The `subscription` field is typed `m_2` and checked with `isUnsubscribed()`. In the resume path, the ScrollingEvent stream is wrapped with `f_2.from(...)` and observed on `s.n.c.a_2.mainThread()`.

The scheduler is written fully qualified probably because `a_2` is already imported for the view-binding helper, so the two short names would clash. None of these names reveals its type, so the fix is to swap each one for the library class it represents:
- `DialogAction` from materialdialogs
- `RxView` from rxbinding
- `Subscription` and `Subscriptions` from rx
- `AndroidSchedulers` for the main thread

Once `a_2` is gone the clash disappears, so the scheduler could be imported. I'll keep it fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()` to stay close to the existing shape. Either choice compiles the same.

The dialog callbacks are probably passed as method references to MaterialDialog. Their parameter types must still match that callback's signature, which `MaterialDialog, DialogAction` should satisfy; I'll confirm against the builder calls. The guard `subscription == null || subscription.isUnsubscribed()` keeps its meaning with the real `Subscription` type, so it still prevents a second subscription between onResume and onPause. The same renaming applies in PostingActivity, AdsFullVideoActivity and NewHomeFragment. Those files also use Glide, FragmentEvent, the Fresco listener and image types, and the EventBus `Subscribe` annotation, and other files probably need a look too.

Since nothing should behave differently, the main checks are these:
- The project compiles with no leftover short-name imports.
- Focusing the comment box still triggers `handleEditFocus`.
- Scrolling events still drive `animateBottomNav` on the main thread.
- The confirm dialog still finishes the activity.
- The login prompt still opens login.